Every Robolectric test that talks to the stub API server repeats the same boilerplate: a server field, a startServer call in setUp and a stop call in an @After tearDown. This is noisy and easy to get wrong, for example by forgetting to stop the server. These tests should get the server's start and stop from one shared place and keep only their own setup.

Today RecordListsTest keeps an ApiServer field, assigns it from TestSupport.startServer() in its @Before setUp, and stops it in an @After tearDown. The only test-specific work in setUp is TestSupport.login("13800000001"). Many sibling tests hold the same three pieces: OrderDetailActivityTest, RegionActivityTest, RecordPagingTest, SearchActivityTest, RegisterActivityTest, FindPasswordActivityTest, ArticleDetailsActivityTest and MyShareListActivityTest. I want a base class, ServerTest in cn.evmerix.zhongpin, that owns the server's lifecycle. Each test then extends it and drops the field, the startServer line, the tearDown method and the ApiServer and After imports.

A JUnit rule would also work, but each test would still need to declare it. A superclass removes the lines entirely. This relies on JUnit 4 ordering: a superclass @Before runs before the subclass's, and a superclass @After runs after the subclass's. That ordering matters because login has to reach a running server. The base method needs a name other than setUp, since a subclass setUp would override it and the server would never start. Tests with nothing left in setUp, like SearchActivityTest and FindPasswordActivityTest, lose their @Before entirely. None of the test bodies shown here read the server field, but the other tests should be checked for any that do. The existing tests passing unchanged is the check.